When a WeChat login fails partway, the WeChat entry screen gets stuck. This happens when the login request or the WeChat user-info request has no network, when the IM sign-in fails, or when the server's reply carries no user or no base info. The loading dialog keeps spinning, the user is not told anything, or the app crashes on missing data. Each of these failures should tell the user what went wrong, close the loading dialog, and close the entry screen so they can try again.

Today WXEntryActivity runs two OkHttp calls. The onFailure of the login call only prints the stack trace, and the onFailure of the WeChat user-info call only logs "获取微信UserInfo失败". Neither one touches the UI, so zLoading stays up and the activity never finishes. When the login response is parsed, the code reads registerModel.user.baseInfo directly, so a reply with a null user or a null baseInfo throws. The JMessageClient.login failure branch already toasts "登录失败", but it leaves the dialog showing and the activity open.

My plan is to make every failure end the same way: dismiss zLoading, finish the activity, and toast first where a message helps. OkHttp callbacks run off the main thread, so both onFailure handlers have to post through runOnUiThread before showing the "网络异常，请重新登录" toast and touching the dialog. The existing IM-failure branch is already inside runOnUiThread, so there I only add the dismiss and finish. For the parse path, I guard baseInfo against a null user and a null baseInfo and keep the existing completeness check. A missing baseInfo then falls into the else branch instead of crashing. Whatever that branch does next probably still needs a look to confirm it copes with a null user.

A test should make only the /login request throw an IOException, for example with an interceptor on NetWorkManger's client. It then drives onResp with ERR_OK and asserts three things: the network toast is shown, the entry is finishing, and the latest dialog is no longer showing. The test must restore the original client afterwards. Similar "close the loading on failure" checks belong in the improve-profile flow, which probably needs its own fixes elsewhere.